The exit progress activity reaches its layout and fragment container through app.Layouts and app.ViewIds, wrapper holders separate from the app's generated R class. Other screens are moving to R too. This screen should reference the R class directly, so it stays consistent and doesn't break when the wrappers go.

WKBaseExitProgressActivity currently imports app.Layouts and app.ViewIds. It uses Layouts.exitProgressActivity in setContentView and ViewIds.fragmentContainer as the container when it adds the exit material fragment through supportFragmentManager. The same wrapper pattern appears in the resume pre activity, the debug local activity and the genres detail activity. All of them are switching to com.teltavik.fiction.read.story.book.R, so I am applying the same swap here: R.layout.exitProgressActivity and R.id.fragmentContainer. I am not adding a local alias, because it would just reintroduce an indirection.

Behaviour should not change. The orientation guard, the duration setup and the fragment transaction chain stay exactly as they are. I still need to check that R actually contains exitProgressActivity and fragmentContainer with these names and values, and whether anything else still imports app.Layouts or app.ViewIds before those holders can be removed. A simple check is that the activity builds and the exit fragment is attached to the container when the activity launches.